The staff (member) rules tests open the staff list by building MemberMangerActivity directly. That skips the path a merchant actually takes. A broken or missing Staff entry on the merchant home page would go unnoticed. The tests should reach the staff list the way a user does, from the home screen's Staff tile. That matches how the tenant tests now open their pages from the home screen.

Two tests in MemberRulesTest open the staff list the same way. One checks that added members such as "Dan Ho" and "Eve Lin" show up and can be searched. The other taps "Dan Ho" and edits the nick name on MemberInfoActivity. Both call Robolectric.buildActivity(MemberMangerActivity.class).setup().get() and then idle(). The page starts without any intent the home screen would give it, and the tile that should lead there is never exercised. The tenant tests are dropping their route-name shortcuts in favour of clicking home tiles like fl_tenant, so the staff tests should follow.

I'll add a small private helper that builds MerchantHomeActivity, idles, clicks R.id.fl_partner and idles again. It then returns Steps.next(home, MemberMangerActivity.class). Both call sites use it in place of building the activity directly. I rely on Steps.next starting the activity from the intent the home screen fired, probably the same way the tenant tests use it. One thing still needs a look: the fl_partner click must really launch MemberMangerActivity for a signed-in merchant with a project. Otherwise Steps.next will fail. The assertions themselves stay as they are: names shown, search, tap, edit.